Dates that come out of `formatterMMMddYYYY` in COEComponent sometimes show the wrong year. This happens around New Year, when the last days of December can print as the next year, in both Italian and English. Pages need to show the real calendar year.

The formatter is built lazily. It uses the pattern "MMM dd, YYYY" with Locale.ITALIAN when languageCode() is "ita" and Locale.ENGLISH otherwise. In SimpleDateFormat, "YYYY" means the week-based year, not the calendar year. For dates in the week that crosses New Year, the week year differs from the calendar year, so a date like late December can print with the next year's number. The fix is to switch both patterns to "yyyy". The month and day letters are already correct, and the locale choice stays as it is.

I could drop the cached field or change how it is built, but the bug is only the pattern letter, so the minimal change is best. It is probably worth grepping the project for other "YYYY" patterns. A test should format a date such as December 30 of a year whose last week spills into the next, and assert the calendar year in both locales.